In the activity class, the methods that start a background download of a mobile device's location history and of its data-usage history repeat the same setup nearly line for line. That setup is showing a progress dialog, recording the background job and its parameters, and starting the worker thread. Only the progress message and the job code differ. Any fix or tweak has to be made twice, and the copies can drift apart. The two public calls should keep their current behaviour and signatures, with the shared work written once.

Today GetDeviceLocationHistory and GetMobileDataHistory in SuperActivity each do the same steps. Each shows a ProgressDialog titled "Working.." with its own message, sets BackgroundActivityCode, and stores BackgroundStartDate, BackgroundEndDate and BackgroundMobileDevice. Each copies MobileDeviceId into BackgroundMobileDeviceId only when the device is non-null, then starts a Thread on this and returns true. The only real differences are the dialog text and the activity constant, BACKGROUND_ACTIVITY_GET_MOBILE_LOCATIONS versus BACKGROUND_ACTIVITY_GET_MOBILE_DATA_HISTORY. The Communicator side is being folded the same way into one SOAP request and parse path that takes a method name and a SAX handler. The activity side should match.

I'll add a private helper that takes the message, the code, the device and the two dates, and does the shared setup. The two public methods become one-line calls, so callers stay untouched. The null check on the device has to move into the helper exactly as it is, or a null device would start throwing. The progress texts and constants must pass through unchanged, because run() probably switches on BackgroundActivityCode. A test should confirm that each public method still sets the matching code, the dates and the device fields, leaves the id alone for a null device, and returns true.